The top banner adapter no longer lines up with the rest of the codebase. Neighbouring code has already moved to different type names for image loading, rounded-corner transforms, video player callbacks and the action bar. These include the Glide image loader helper, the video dialog and the base activity. The banner adapter still refers to the old Glide, rounded-transform, GSY callback and ConstraintLayout names, so it does not build with the rest. I want the banner to keep its current behaviour under the names the project now uses: image and video slides, parallel insets, and the video fullscreen callback.

Today `TopBannerAdapter` binds each `SubData` slide in a fixed order. It stores the holder's `gsyCoverVideo` in `mVideo`. It then builds an image request from `GlideImageLoader.getWebpUrl(data.getUrl())`, sized with `override(mWidth, mHeight)`, and loads it into `holder.ivSrc`. Next it decides whether the slide is a video. A video slide gets set up with a `GSYSampleCallBack` that overrides `onQuitFullscreen`. Last, the adapter builds `ConstraintLayout.LayoutParams` with 8dp side margins in parallel mode and 0dp otherwise. In parallel mode it also builds a `GlideRoundTransform` with 5dp corners and a `RequestOptions` that pairs `CenterCrop` with that transform.

The problem is drift. The sibling files already use other names. `GlideImageLoader` builds its corner transform from a class `a` and converts dp through `y.c`. `VideoDialogFragment` subclasses `j.v.a.h.b` for its callback and releases videos through `c.g()`. `BaseActivity` extends `f.b.c.i_2` and treats the action bar as `f.b.c.a`. This adapter still imports `GlideRoundTransform`, `Glide`, `RequestBuilder`, `CenterCrop`, `RequestOptions`, `GSYSampleCallBack` and `Drawable`. Several of those names probably no longer resolve the way this file expects. Several of the new short names are unclear to me, but they are the ones the rest of the project now compiles against. Matching them is the point.

I will change names only. I will not touch the bind logic. The request comes from `b.e(mContext).i(url).n(mWidth, mHeight)`. I cast it to `j.e.a.i_2`, because that is the type I keep in the local `load` variable. `K(holder.ivSrc)` replaces `into`. `g_2` with `B(new i_2(), transform)` replaces the options-plus-transform pair, keeping center crop ahead of the corner transform. `RoundedTransform` from `app.common.core.image` takes the rounded-corner role. I keep its `setRoundedCorners(true, true, true, true)` call and the `ViewUtils.dpToPixels` conversion, since `ViewUtils` stays imported here. The callback becomes `new j.v.a.h.b()` with the same `onQuitFullscreen` override calling `super`. The layout params become `ConstraintLayout.a`, built from the same `MATCH_PARENT` pair and given the same `setMargins` calls.

I could instead rewrite the adapter to call a `GlideImageLoader` helper and skip building the request locally. That would change which options apply and how placeholders behave, and that goes beyond keeping the file in step. A one-for-one rename keeps the risk small. Some behaviour stays exactly as it is: the `mVideo` assignment before the branches, the null-or-`"image"` check on `getUrlType()`, and the `setUp`, `setAutoFullWithSize(false)` and `"BANNER_VIDEO"` play-tag calls.

Both before and after, the parallel branch builds its options but never attaches them to `load`. So rounding and cropping may not apply there at all. That needs a separate look, not a silent fix inside a rename. I also need to check that the cast to `j.e.a.i_2` holds for what `n(...)` returns, and that `RoundedTransform` really exposes `setRoundedCorners` and the `(Context, int)` constructor I am calling. The other files still affected, such as the holder and `GSYCoverVideo`, should be checked to confirm they agree on these types.

A test should confirm that the adapter builds. It should check that an image slide loads the webp URL at `mWidth` by `mHeight` into `ivSrc`, and that a null or `"image"` url type counts as an image. It should check that a video slide gets the `"BANNER_VIDEO"` tag and a callback whose `onQuitFullscreen` still reaches its super. It should also check that the video layout params carry 8dp side margins in parallel mode and zero margins otherwise.